The market and deals network models mark their JSON field names with the project's own `json.JsonKey` annotation. Gson does not read that annotation, so these models need names Gson honours to keep snake_case keys like "usd_deposit_amount" mapping to their camelCase fields.

Right now BalanceChartDataNet tags date, usd, btc, usdDepositAmount and btcDepositAmount with `@JsonKey`. Many sibling models do the same: AccountNet, ConnectableAccountNet, CurrencyBalanceNet, LastKnownPositionInfo, SafetyOrderNet, and the ApiKeyState and ConnectionFlow enums. Gson uses `@SerializedName`. Without that, it probably falls back to the Java field name, so `usdDepositAmount` would miss "usd_deposit_amount". Enum constants like EXPIRE_SOON would not match "expire_soon". Fields such as accountId ("id") and filledPercent ("filled") would also come back null.

I am swapping the import and each annotation one for one, keeping every key string exactly as it is. I am not renaming fields or adding adapters. Keys that match the field name, like "date", still get the annotation so the style stays even. ConnectionFlow also carries codes through CodedEnum, and that part stays as it is. Other model files change the same way, and leftover `json.JsonKey` uses elsewhere still need a look. A test should parse a sample balance-chart payload and an accounts payload and check that every BigDecimal field and the enum values are filled in.